The animation listener that drives the tag selector's expand/collapse reads the selector's button group, which TagSelectorView keeps private, and it still carries a branch for the capture button, which no longer animates through it. It should simply animate the tag selector's group height and compile cleanly.

Right now onAnimationUpdate switches on kind. Kind 0 casts the view to CaptureButton and hands off to CaptureButton.OooO0O0. Any other kind casts to TagSelectorView, writes the Int animatedValue into buttonGroup's layoutParams.height, and calls requestLayout. The capture button's kind 0 is gone, so that branch is dead. The other branch reaches buttonGroup, which is private in TagSelectorView. I'll make buttonGroup internal rather than public. That lets this listener use it while keeping it inside the module.

I'm keeping the kind constructor parameter for now even though nothing branches on it. Dropping it would mean editing every construction site, which I can do separately. The catch is that every instance now casts its view to TagSelectorView. Any caller that still builds this listener with kind 0 around a capture button would throw on the cast, so I need to check the remaining callers. The value must still come from ValueAnimator.ofInt, or the Int cast fails. A test should drive the tag selector's toggle animation and check that the group's height follows the animated value and that a layout pass is requested, whatever kind is passed.